The feed list builder still speaks the old, pre-Material-3 vocabulary. It casts its lambda argument to LazyListIntervalContent rather than the public lazy list scope. It pulls colours from the app's hand-rolled Theme object. It passes VideoCard and the loading skeleton layout arguments that the rest of the UI no longer uses. Other screens (Subscriptions, Library) now take their colours from MaterialTheme's color scheme and use the standard scope. The feed should match them: the same cards, skeletons, retry glyph and spinner colours, and it should follow dark/light and dynamic colour like the rest of the app.

Today FeedsLambda3 takes a header of type (LazyListIntervalContent) -> Unit and casts its incoming argument to LazyListIntervalContent. It then calls the header and builds the feed with content.items. When there is more than one column it builds rows keyed "row-" plus the first video's id. Otherwise it lists the videos keyed by id. The tail holds a retry glyph when there is an error and no items, four skeleton rows during the first load, and a progress indicator while loading or when hasMore is true. Every coloured element reads from Theme.text2 or Theme.accent. The cards get showThumb = true and mediaWidthFraction = 1f, and the skeletons get an explicit PaddingValues row padding.

The mismatch is that the neighbouring screens have moved on. SubscriptionsScreen and LibraryScreen work against LazyListScope-style builders and read colours through MaterialTheme.colorScheme. This builder is still typed against the internal interval-content class and a private palette. So I'm retyping the header and the cast to LazyListScope. The items and item calls already resolve as extensions or members there, which is why items is imported from the lazy package. This probably also means whoever supplies the header and invokes this lambda must pass a LazyListScope, so those call sites need a look.

For colours I map Theme.text2 to colorScheme.onSurfaceVariant for the secondary retry glyph, and Theme.accent to colorScheme.primary for the spinner. I'm not keeping a Theme shim that forwards to MaterialTheme. Going direct matches how PlaylistTile and the channel strip already read ink from the scheme, and it means the feed follows whatever scheme is provided. Reading MaterialTheme inside item content is fine because those lambdas are composable.

The cards and skeletons get simpler. Every feed call passed showThumb = true and mediaWidthFraction = 1f. I'm relying on VideoCard's defaults covering that, and I'll confirm that a thumbnail is still shown and the media still fills the width, in both the single-column and the weighted multi-column path. The Modifier.weight(1f) on each card and the filler Spacers stay, so a short last row keeps its column alignment. The skeleton becomes VideoCardSkeleton(). It should carry the same horizontal 16 dp and vertical 8 dp spacing the old call passed, or the first-load list will shift when the real page arrives. That needs checking in the skeleton itself. Once no caller here needs it, the PaddingValues import goes.

The edge cases are all in the tail branches, and their order must hold. An error with an empty list shows only the retry glyph, which calls state.load(true) on tap. Loading with an empty list shows exactly four skeletons. Otherwise, loading or hasMore shows the spinner. A test over a FeedState stub should pin these down. It should check that the right tail appears for each combination of error, loading, hasMore and empty items. It should check that a glyph tap triggers load(true), and that with columns greater than one a partial row still renders at one-column width. A screenshot in light and dark themes would catch any colour role chosen wrongly.